The user profile posts screen loads its list through a private method named `getMyPets()`, even though it fetches a given user's pet posts (the `user_id` argument), not the viewer's own pets. The misleading name makes the fragment harder to read and maintain. The method should be renamed to describe what it actually loads, with no change in behavior.

In `UserProfilePostFragment`, the fetch method runs in three places. It runs once on setup when `arguments` is non-null, after `userId` is read from "user_id". It runs from `loadMoreItems()` in the scroll listener, which bumps `viewModel.currentPage` only when the network is available. It runs from `onActivityResult` after the adapter list is cleared and the page is reset to 1, for the `USER_PROFILE_PET_POST_REQUEST_CODE`/`HOME_PET_POST_RESULT_CODE` pair. Results land in `petPostLiveData`, which holds posts. Calling it `getMyPets()` is wrong twice over: it isn't "my" data, and the items are posts, not pets. I'll call it `getUserPosts()`.

This is purely a rename. The body stays as it is: the `context?.let` guard, the `isNetworkStatusAvailable()` check and the `@SuppressLint("MissingPermission")` annotation. The method is private, so only these three call sites need updating, and nothing outside the file can depend on the name. I'm not renaming the view model's members such as `petPostLiveData` or `currentPage`, since they already read correctly. No new test is needed. Existing behavior should hold: the initial load, pagination, and the reload after returning from a post.